Four places that build a dom4j SAXReader each turn off external general entities, external parameter entities and external DTD loading with the same three feature calls, copied by hand. Keeping that setup consistent is error-prone. All readers should share one place that applies these restrictions, and each caller should still handle an unsupported feature the way it does today.

In SAXmlUtils, the dom4j reading method calls setFeature three times on its SAXReader. It turns off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. If the parser throws SAXException, it prints the stack trace and throws XmlException. XMLHelper.createSAXReader, XMLOperation and XmlToBeanAnaly repeat the same three calls. XMLHelper and XmlToBeanAnaly swallow the exception. XMLOperation prints the stack trace and carries on. A fourth copy is one more chance for the list to drift.

I'll add a public static disableExternalEntities(SAXReader) to SAXmlUtils that sets the three features in the same order and declares SAXException. I won't catch inside it, because each caller handles an unsupported feature differently. One caller fails hard, the others carry on with defaults, so the try/catch stays at each call site. The javadoc should note that a failure partway leaves the earlier features set. A test should check that each feature reads back false after the call. It should also check that an exception from the reader's setFeature reaches the caller unchanged.